The JSON parsing for video and image lists goes through classes with unclear short names (f_2, a, method i) rather than the regular Gson API. This makes the code hard to read and maintain. Parsing should use Gson by its normal names and give the same results.

Right now VideoModel.arrayJson builds a generic list Type from an anonymous subclass of a class imported as h.c.b.z.a. It then hands that Type and the string to method i on a new f_2 instance. From how they are used, these look like Gson's TypeToken and fromJson, but the names say nothing. I want to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. That keeps the anonymous-subclass trick, so the generic ArrayList<VideoModel> type survives erasure. The return value and behavior stay the same.

The image screen, ImageFrament, has the same pattern for its asset JSON, so it should switch too. Its topBar.t call becomes setTitle. Other callers of f_2 probably need a look as well. A launch test with Robolectric should pin the result: the app starts and the bottom tabs show 首页, 头像制作, 视频教学, 我的.